The Wish Saver dashboard model is still called SaverDashboardSpec. That name does not match the WishSaver prefix used by the dashboard service, view state, view model and views. The dashboard code should refer to the model by one consistent name. Then it is clear which feature the model belongs to, and it is easier to find next to the other Wish Saver classes.

WishSaverDashboardService fetches the dashboard and hands the parsed result to an onSuccess callback typed as SaverDashboardSpec. The inner WishSaverDashboardCallback stores that same callback type. Every other consumer imports the model under that name too: the view state, the header view, the pager adapter (through its nested DashboardTab), the view model's selectTab, and the product row header. The model class in com.dorrenia.wish.model is taking the WishSaverDashboardSpec name so it matches its feature. That means each import and type reference has to follow, or nothing compiles.

In this service only the import and the two lambda parameter types change. How the request runs and how the response is parsed stay the same. I could add a typealias to keep the old name around, but that would keep two names alive for one type. A clean rename is simpler. Nested references such as DashboardTab.FEED.value also need updating. No behaviour changes, so there is nothing new to pin down in a test. The check that matters is that the project compiles and the existing dashboard tests still pass.